The map fragment can crash with a NullPointerException during its lifecycle when the embedded map view was never set up, for example if view creation failed or the fragment is paused, stopped or destroyed before its view exists. A low-memory callback at such a moment also crashes. Each lifecycle callback (start, resume, pause, stop, destroy, low memory) should tolerate a missing map view and carry on with its other work, so the app does not crash.

Right now every lifecycle override in GoogleMapFragment forwards straight to mapView: onStart calls mapView.onStart, onResume calls mapView.onResume, and onPause, onStop, onDestroy and onLowMemory do the same. None of them checks the field first. The only guard in these overrides is the one for googleMap before stopAnimation in onPause. So any time the fragment's lifecycle runs while mapView is still null, the call throws and takes the app down. The existing comment says the map view drops deferred state before the map exists, but that assumes the view object itself exists. Why mapView can be null probably depends on how and when it gets assigned in the view-creation code, which I still need to check.

I'll wrap each forwarding call in a null check, the same style already used for googleMap. I won't try to guarantee non-null by creating the view earlier, because a guard at each call site is smaller and works whatever the creation path is. The rest of each method has to keep running: onPause must still unregister dayNightReceiver, and onResume must still register gpsReceiver. That keeps registration and unregistration paired even with no map. A test should run the fragment through start, resume, pause, stop and destroy, plus onLowMemory, with mapView null. It should assert there is no exception and that the receivers are still registered and unregistered.